The codebase has many unrelated helpers all named CoroutineUtils, scattered across different packages. In ImSessionManager, launching the purchase-consumption job goes through one of these wrappers. Call sites should use plain Kotlin coroutine APIs directly, so it is clear which scope the work runs in.

Today ImSessionManager starts orderManager.consumeHisPurchase() through CoroutineUtils.launch(orderManager.scope). The comment there says the job runs in the order manager's own scope, so it is cancelled with that scope and not with this call. The wrapper adds nothing to that intent, and the name hides what it does. Across the project, classes called CoroutineUtils hold status-bar setup, dp conversion, intent handling and language normalization, so the name tells a reader nothing. The plan is to remove these wrappers and replace each call with the real API it stands for.

For this file, that means calling orderManager.scope.launch { ... } directly and importing kotlinx.coroutines.launch in place of the wrapper import. The scope stays the same, so cancellation still follows orderManager.scope. The existing comment stays accurate. One thing still needs a look: whether the wrapper added an exception handler or a dispatcher that plain launch will not add. If it did, a failure in consumeHisPurchase could now surface differently. A test should check that the job starts on orderManager.scope and stops when that scope is cancelled.